ErrorEventEncoder2, like its sibling encoders, casts its context to a local EncoderContext type and does not import the Firebase encoder types it implements. It should compile against the com.google.firebase.encoders API, so it can be used with the real encoder framework.

ErrorEventEncoder2 declares that it implements ObjectEncoder and overrides encode, but the file imports only IOException. It then casts the second argument to EncoderContext, an unqualified name that is not the Firebase type. So the class depends on whatever ObjectEncoder and EncoderContext resolve to in this package, not on the com.google.firebase.encoders interfaces. Many sibling encoders have the same pattern and are being fixed the same way, which probably means the package-local names are meant to go away.

I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and change the cast to ObjectEncoderContext. I'm choosing that over defining a local EncoderContext because it ties the class to the real API. The body still ends in throw null, so behaviour stays the same. FieldDescriptor is probably used by field declarations elsewhere in the file, which still needs a look. A compile check is the main test, and it should pin down that the cast targets ObjectEncoderContext.